Tapping a push notification whose payload has no "url" field at all should behave like one with an unrecognised scheme: open the launcher screen and send a click receipt. Today that case is probably unhandled or behaves differently, leaving a tap without a sensible destination.

The push test already covers a tapped push whose url uses an unknown scheme ("market://details?id=x"). In that case the SplashActivity finishes and the app starts the launcher. A click receipt also goes out, with the message id and data msg_id "im-m-1" and msg_type "click". A payload carrying only "from":"fcm" and no url is a separate path. The tap handling probably reads the url and only falls back to the launcher once it has a value to judge, so a missing url may not get the same treatment. I want the missing-url case to use the same fallback as an unknown scheme, not a branch of its own.

The test should check that tapping "m-4" with no url finishes the splash, and that the next started activity's component is SplashActivity. I'll widen the existing test and its name instead of writing a new one, because the expected outcome is identical.